The MainActivity tests build MainActivity directly. That skips how a logged-in user really enters the app: the splash screen loads the config and then routes to /home/mainA. The Game-tab test writes a hand-made configBean, so it checks a situation the real app never produces.

The tests should go through the launcher the way a user does, use the config the backend actually serves, and check that the Game tab follows that config. They should also stop leaking activities between tests, because the app's activity stack lives in a singleton that outlives each test.

Today `start()` logs a seeded user in and then builds MainActivity straight away. So whatever LunchActivity does on a real start never runs: loading the config, the login check, and routing to /home/mainA. The Game-tab test hides this by writing `{"game_btn_status":0}` and then `{"game_btn_status":1}` into SharedPrefs under "configBean". It builds a second MainActivity without closing the first. It proves the tab reads a flag, but not that the flag the backend serves reaches the tab.

I want `start()` to build LunchActivity first. It should wait until the splash finishes after its login check, and only then build MainActivity. Ideally I would assert on the intent the splash starts. But ARouter probably keeps the first test's application as its context, so the next started activity is not visible on the current test's shadow application. Waiting on `splash.isFinishing` through `TestEnv.waitFor` is the signal I can rely on, and I assert that it becomes true so a stuck splash fails loudly. I will leave a comment explaining why I don't inspect the intent.

For the Game tab, I give `start` an optional `beforeMain` hook that runs after the splash has written the config and before MainActivity is built. The test reads the stored configBean and asserts it contains `"game_btn_status":1`. That pins down what the backend actually serves. It then rewrites that field to 0 and expects the tab to be GONE. The rest of the real config stays intact, so other fields MainActivity may read are not stripped out the way a hand-written JSON would strip them. The visible case moves into the tab-switching test: with the backend's config, `rlTabGame` should be VISIBLE.

Each test now opens two activities, and the app keeps its own stack in `AppFrontBackHelper.instance.activityStack`, a singleton that outlives the test. So I record every ActivityController I build in an `opened` list. In an `@After` I take each one through pause, stop and destroy, then clear the stack. That way a later test doesn't find stale activities that other code might act on. MyFragmentTest builds MainActivity the same way and needs the same treatment: the same launch through LunchActivity and the same teardown. The new conversation-list test also opens activities and closes them in reverse order in its own teardown.

`meetShowsRecommendedUsers` switches to the Meet tab and looks up the fragment right away. The tab-switching test already idles after `changeTab`, and with the slower real start the fragment transaction may not have run by lookup time. So I add a `TestEnv.idle(300)` after the switch.

The tests should establish three things. A logged-in user goes from the splash to a working MainActivity. The served config has the Game flag on, and the tab shows for it. Flipping only that flag to 0 hides the tab. And nothing leaks between tests: each test starts with an empty activity stack, so a test's results don't depend on which tests ran before it.